The app's dependency component no longer matches the classes it wires, so the app cannot build or start. It still uses a separate event-log sink type and wraps the sink in a new EventLogger, even though the logger implementation itself is what should be handed out as the EventLogger. It also calls app-module methods by names that module no longer has, and gives the feature-attribute model a header provider typed differently from what that model expects. The component should line up with the current module and types so that injection works again.

Today the component keeps three event-logging providers. eventLoggerImplProvider is switching id 25, which builds a new EventLoggerImpl. eventLogSinkProvider is a DoubleCheck over that, typed as an EventLogSink. eventLoggerProvider is id 24, which builds a new EventLogger wrapping the sink. The comment in the provider setup says the sink and the logger are meant to be separate objects. The other calls go through appModule: hasCacheSupport, isLiveTvEnabled, isEnabledByDefault and isTivoAppActive. Case 32 also passes headerProviderProvider.get() straight into FeatureAttributeModelImpl.

The cause is drift between this component and the classes around it. The component still refers to an EventLogSink type, an EventLogger that is built around a sink, and app-module methods under old names. The module probably exposes the same four decisions now as isHttpCacheEnabled, isContextFeatureEnabled, isFeatureSupported and isApplicationFeatureEnabled, with the same arguments. I still need to check that against the module itself. FeatureAttributeModelImpl takes a request-headers provider, and the only part it uses is setWhinyLogging. The new interface's documentation says the app's HeaderProvider is that provider too.

For logging, I could keep a wrapper class. But the wanted design is that EventLoggerImpl is the EventLogger: it is the sink and the logger both, and nothing wraps it. So I drop the EventLogSink import and retype eventLogSinkProvider as Provider<EventLogger>. The raw cast over eventLoggerImplProvider is already in place, so it still compiles, but it only holds at runtime if EventLoggerImpl really is an EventLogger. I need to confirm that before relying on it. Case 24 then just returns eventLogSinkProvider.get() and constructs nothing. I rewrite the setup comment so it no longer claims the two are separate objects. For the header provider, I cast headerProviderProvider.get() to RequestHeadersProvider at the call site. The field stays as it is because other consumers still want the HeaderProvider type.

Identity is the edge case I care about. eventLoggerProvider is a DoubleCheck over case 24, and case 24 reads eventLogSinkProvider, which is itself a DoubleCheck over id 25. So whether a consumer asks for the logger or the sink, it gets the single EventLoggerImpl instance. eventLoggerImplProvider on its own is not memoized, though, and anyone reading it directly would get a fresh instance. I should check who reads it. The renamed module calls keep their argument order: the enabled-by-default Boolean plus the context for the cache check, and the context alone for the live-TV check. The comments about case 4 never returning null still hold, because case 4 still returns Boolean.valueOf and hasCacheSupport and isTivoAppActive keep unboxing it. The cast in case 32 would throw if the bound HeaderProvider ever stopped implementing the interface, so that binding needs a look.

Beyond this file, the RequestHeadersProvider import has to resolve. The app module has to carry the new method names. FeatureAttributeModelImpl's constructor has to accept the interface. Any remaining references to EventLogSink elsewhere have to go, and the EventLogger class that wraps a sink probably has to go with them. I should search the project for both before calling this done.

A test should build the component and check three things. First, the injected EventLogger is an EventLoggerImpl and the same instance each time it is requested. Second, hasCacheSupport and isLiveTvEnabled return what the module's renamed methods return, for both true and false. Third, FeatureAttributeModelImpl gets the same header-provider object the rest of the graph sees, so a call to setWhinyLogging reaches it.